Retrying the WebSocket connection while a socket is already open does not cleanly replace it. Late close or failure callbacks from the old socket can wipe out the new one or set off another reconnect. Worse, cleaning up the socket manager also stops the app's ordinary HTTP calls, so screens such as the notifications list stop loading afterwards. A retry should leave exactly one live socket, and socket cleanup must not affect the rest of the app's networking.

Right now the WebSocket client is built with newBuilder() from the base client, so it shares the base client's dispatcher as well as its connection pool. cleanup() shuts down that dispatcher's executor, which kills every call the app makes, not only the socket. I'll give the socket client its own Dispatcher and keep sharing the pool. Skipping the shutdown in cleanup() would also avoid the breakage, but it would leave the socket's threads alive. The listener is the other problem: onClosed and onFailure set webSocket to null unconditionally, so a late callback from a replaced socket clears the fresh reference and can schedule a reconnect, which leaves extra sockets. Callbacks should only act when they belong to the socket currently held, and otherwise return early. isIntentionalDisconnect is also cleared inside the launched coroutine, after the token is awaited. That undoes a disconnect() that arrives during the wait. I'll clear it when connect() is called and check it under webSocketLock right before newWebSocket.

The test should sign in, watch connectionState until it is Connected, call retryConnection(), and wait for a second Connected and for the stub to hold exactly one socket for the user. Then it calls cleanup(), pushes a notification from the stub and opens Notifications, so the text appearing shows the ordinary HTTP path still works after cleanup.